The info dialogs in the weapon screens name the same inflated info layout and its WebView differently in each activity: viewInflator in the pistol screen, management and current in the launchers screen. Readers have to re-learn the names in every screen. The same pieces should carry consistent, descriptive names everywhere, with no change in behaviour.

In pistol1's info button handler, the view inflated from R.layout.info is held in a local called viewInflator. That name describes the tool that made the view, not the view itself. Elsewhere, Launchers calls the same view management and its WebView current. Both blocks do the same thing: inflate info, hand it to the dialog builder, find webview_info and load a per-position asset. So I'm giving the shared pieces one set of names, infoView for the inflated layout and webView for the WebView. In pistol1 the WebView is already called webView, so only the inflated view needs renaming there. I'll also look at the other activities with this dialog pattern and probably rename them the same way.

This is a rename of locals only. The builder setup, setView, findViewById and the position switch stay as they are. No test is needed beyond checking that each info dialog still opens and loads the right asset.